The world cup screen starts a network request in getData() and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and writes into views that no longer exist. The request should stop when the fragment's view is torn down.

Today getData() in WorldCupFragment subscribes to getWorldCupModels(), observes on the main thread, and throws away the subscription it gets back. Nothing ties that subscription to the fragment's lifecycle. A slow response that lands after the view is gone then runs its success or error lambda against layoutWorldCupBinding and stale views. It also keeps the fragment referenced until the response arrives. The sibling world cup screens build the same subscription and have the same gap, so they need the same fix.

I'll keep the returned Disposable in a field and dispose of it in onDestroyView(), after calling super, then null it out. I use onDestroyView rather than onDestroy because the bindings belong to the view and a fragment can outlive its view. A single field is enough while getData() runs once per view. If it can be called again while a request is still pending, the earlier Disposable would be overwritten without being disposed. That still needs a look, and a CompositeDisposable would cover it. A test should destroy the view before the observable emits and check that no callback touches the UI afterwards.